When a counter file exists but its contents are malformed (an entry without exactly one "=", an empty name, or a count that is not a number), the counter group's constructor throws. The file lock it took just before reading stays held, and there is no object left that could release it. Any later attempt in the process to open the same counter file then runs into a lock that nobody owns. A failed construction should leave the lock free, so the file can be fixed and reopened without restarting. Successful construction should behave as it does today.

Right now the constructor creates an SFileLock for the file and calls tryLockFile. If the file exists, it reads the contents through that lock, trims them and drops a trailing comma. It then splits on "," and "=" and fills mapCntHolder with ChangeableLong entries. Every failure path sits after the lock is taken. These are the two explicit throws for a bad entry, a NumberFormatException from new Long(c[1]), and whatever readFile raises. The exception leaves the constructor, the caller never gets a reference, and save or any release method can never run on that instance. So the lock leaks.

The lock has to stay held when construction succeeds, so a finally block is wrong here. I will wrap the whole read-and-parse section, including the branch for a new file, in a try and catch Exception. The catch calls fLock.releaseFileLock() and then rethrows the same exception, so callers still see the original message and type. Parsing before locking is not an option, because the read itself goes through fLock.readFile. A short comment at the try will say why the release happens there. One weakness remains. If releaseFileLock itself throws, that exception hides the parse error. I accept that for now, but it is worth keeping in mind. Errors that are not Exceptions are not caught, which fits the constructor's checked-exception style.

Separately, sysLog is a static field. I plan to make it a per-instance field. Several groups probably each set up their own Category, and with a static field the last constructor would overwrite the logger for all of them. I still need to check where sysLog is assigned, to confirm this is harmless. The field must be set before the try block, since the debug and info calls inside it use it.

A test should write a malformed counter file, for example "a=1,b", and construct the group. It should expect an exception, then construct a second group on the same file after fixing the content and check that it locks and reads the values. A second case should cover a non-numeric count, to prove the NumberFormatException path also frees the lock. A well-formed file should still load every name=count pair and stay locked afterwards.